The plugin's Android sources depend on helper classes in an `unnamed` package, such as `ConstructorMarker`, which the Kotlin runtime already provides. The code should rely on the standard runtime types so it builds cleanly. Callers also want a way to raise a `FlutterError` with just a code and message.

Today `FlutterError` has a default-argument constructor that takes an `unnamed.ConstructorMarker`. The other generated classes, the wire enums and their `Companion`, use that same marker type. The synthetic default-argument constructors only make sense against Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm switching the import and parameter type here. That keeps this class consistent with the enum companions, which get the same swap. The mask handling stays as it is: bit 2 nulls the message and bit 4 nulls the details.

I'm also adding a two-argument constructor, (code, message), that passes null details to the three-argument one. Without it, call sites have to go through the mask constructor. Any remaining references to the old marker type in files I'm not touching still need a look. A test should check that the two-argument form leaves details null, and that mask 2 or 4 clears only the matching field.